The upload use-case test sets up WorkManager for tests by itself and keeps a private helper that releases queued work by marking its constraints met. A new backup test, and probably more to come, needs exactly the same setup and helper, so copying it again would be wasteful. The test also still carries debugging leftovers: it streams Robolectric logs to stdout and prints work info lists. I want the test-WorkManager setup and the "run what is queued" step available to every test, and the upload test cleaned of its debug output, with its checks unchanged.

Right now UploadFileFromContentUriUseCaseTest builds its workManager field by calling WorkManagerTestInitHelper.initializeTestWorkManager on the context and then WorkManager.getInstance. It has a private runQueued that takes the test driver from WorkManagerTestInitHelper, asks WorkManager for every WorkInfo in the ENQUEUED state, and calls setAllConstraintsMet on each id. It returns the queued list, and the tests read the constraints of the single entry from it. That is how the upload tests check that wifiOnly maps to UNMETERED, that the non-wifi case maps to CONNECTED, and that requiresCharging follows chargingOnly.

The need comes from outside this file. DorsanBackupTest has to queue uploads, release them, and then see the files land on the cloud stub. That is the same pattern. Other tests probably need the same setup too. Copying runQueued into each class would let the copies drift apart, so I'm moving both steps into a TestWork object in the testing package, next to TestAccounts. TestWork.init(context) initialises the test WorkManager and returns the instance, so the field stays a one-liner. TestWork.runQueued(context) keeps the exact behaviour of the private helper. It looks up the WorkManager by context instead of taking it as a parameter, which works because init has already set up the test instance for that context.

I thought about a JUnit rule or a base test class. A rule would fit the tearDown pattern, but these tests are Robolectric classes with plain field initialisers. A plain object with two functions fits how TestAccounts is already used and needs no change to class structure. I'm keeping runQueued's return value, because the upload tests depend on reading constraints from what ran. The backup test can simply ignore it.

In the shared-file test I'm removing the ShadowLog.stream assignment to System.out and the two println calls, one of which queried every WorkInfo state. They were debugging aids and add nothing to what the test asserts. The runQueued call inside the first println still matters, though: it is what lets the queued upload of report.pdf run before the final readText check. So I'm replacing it with a bare TestWork.runQueued(context) call rather than dropping it. Once these are gone the WorkInfo, WorkManager, WorkQuery and WorkManagerTestInitHelper imports are unused, so they go, and the TestWork import comes in. The workManager field still exists; I'll leave it in case tearDown or another part of the class uses it.

One edge case is that runQueued only releases work in the ENQUEUED state at the moment it is called. Work that was enqueued later, or is still blocked, is not touched. That is the same as before, so the upload tests' single() still expects exactly one queued job. The double-bang on getTestDriver also stays. It fails loudly if init was not called first, and that failure is a useful signal in a shared helper.

No new assertions are needed. The three existing tests should pin the behaviour unchanged: the network and charging constraints of the single queued upload, TRANSFER_FAILED when the server is stopped, and report.pdf arriving with its "pdf" content after the share flow. If they pass through TestWork, the extraction preserved the semantics. The backup test then exercises the same helper from a second caller.